The child view model that builds the product wall no longer matches the pager factory, the search repository or the configuration it depends on. The factory's parameter names and LiveData types were reworked, device info can now be absent, and the style-colour lookup call changed shape. As a result the view model no longer compiles against them. It needs to build its pager and data state against the current factory, accept a missing device info, and call the current lookup, without changing which inputs reach which filters. Until then the wall and the scan lookup cannot be built.

Today DalnoVoChildViewModel builds its paging state in two near-identical builders. One uses the injected channel and the other hard-codes Channel.DotCom. Each creates four fresh MutableLiveData holders for a loading state, an Int item total, a set of last-loaded page ids and an empty flag. Each then calls DalnoVoPagerFactory with named arguments such as accountId, clientId, marketPlace, primaryQuery, secondaryQuery, enabledVisualDalnoVoNavs, enabledCategoryFilter, attributeIdList, statusState and emptyStateLiveData, and wraps the pager's liveData plus those holders in a DalnoVoDataState. The factory's constructor now reads anonymousId, consents, deviceInfo, countryCode, locationId, sort, searchWords, productIds, taxonomyIds, attributeIds, styleCodes, styleColors. Its output holders are totalCount as MutableLiveData<Long?>, items as a list of DalnoVoItemRef, facets as VisualHeader? and sortOptions as VcnContent?. Of the old holder names only items lines up, and none of the types do, so the call sites break.

The fix is to rename the arguments and retype the holders so they match the factory exactly. The factory and paging source already agree on these types, so that is the contract to follow. I could put compatibility aliases in the factory, or fold the two builders into one since they differ only in channel. But aliases would keep two vocabularies alive for the same filters, and merging the builders is a separate cleanup. I keep both builders and change them the same way so they stay in step.

The part that needs care is the mapping of values, not the names. searchTermList has to land on searchWords, productIdList on productIds and networkFacetList on taxonomyIds. The old code had these crossed under confusing names such as facets and enabledCategoryFilter, and the KDoc described that crossing. I rewrite that comment to state the new correspondence plainly. primaryQuery goes to locationId and secondaryQuery to sort. globalization.marketPlace.value keeps feeding the parameter now called countryCode. The resolved language code is computed the same way as before.

deviceInfo becomes DeviceInfo? because the configuration may not supply one. The repository's first- and next-page calls and the thread implementation's getDalnoVoNextPage now take a nullable device, so passing null downstream should be fine. I still need to check the factory's own deviceInfo parameter type. The scan path changes from fetchItems to lookupByStyleColor with productNumber, country, language and payload. I pass the same values in the same order of meaning: the lookup style colour, countryCode, localeTag and the existing channel string. I also add imports for DalnoVoItemRef, VisualHeader and VcnContent. LoadingState may then be unused here; that needs a look.

DalnoVoDataState is built positionally from the pager liveData and the four new holders, so its constructor must take Long?, List<DalnoVoItemRef>, VisualHeader? and VcnContent? in that order. I still need to confirm it does, and update any fragment that observed the old loading, empty or page-id streams. Those observers probably have to move to the new totals and header streams.

A test should build state through both builders with distinct sentinel sets. It should check that each set reaches the intended factory parameter, especially taxonomyIds versus productIds. It should also check that the LiveData instances in DalnoVoDataState are the same ones the paging source posts to. Calling a builder twice should give fresh holders with no carried-over count. A configuration with null deviceInfo should still produce a pager, and the scan path should forward the style colour as productNumber.